My Performance currently counts each state with the same request the future orders list uses, so its numbers cover upcoming orders and not today's work. They also leave out manual orders, and they can disagree with what the driver sees in the orders list's tabs. The completed, confirmed and received counts should instead cover the driver's orders of today. Each count should match what the corresponding tab of the orders list shows: confirmed and completed include manual orders, and received includes orders the driver claimed. A tap on a count should still open the future orders in that state.

Right now loadCount calls getOrdersForDriver with an EntityStatus built from "FutureOrdersForRestaurant", the status and the userId. It then shows the size of getRestaurantOrdersListByLocationId from the OrdersResponse, or "0" when the body or list is missing, and "-" on failure. So each number is a count of future orders. It has no date, and it comes from a different query than the one the orders list tabs run. A driver looking at "how am I doing today" gets a figure that doesn't match anything they see in the tabs.

Reusing the tabs' requests is the straightforward fix. The orders list asks for today's orders with getAssignedAndUnclaimedOrdersForDriver and a DateStatusUser. For its confirmed and completed tabs it also calls getAssignedAndUnassignedManualOrders with an EntityUserDate. I want the performance screen to issue exactly those calls with the same date format, so the two screens can't drift apart. For the date I'll format now with "yyyy-MM-dd'T'HH:mm:ss" and pass it through OrdersFragment's toJsonDate, so the string the server sees is the same one the tabs send. Instantiating an OrdersFragment just to reach that helper is a bit awkward. Copying the conversion would be worse, because then the two screens could drift apart again.

The received count needs only the first call; the orders list adds no manual orders to that tab. For the other two states I chain the manual request inside the first callback. I keep the first count in a final local and add the manual list's size to it. If the manual response is unsuccessful or has no list, I show the first count alone rather than zero, so a missing manual list doesn't erase the assigned orders. If either call fails outright the view shows "-", as it does now. The status parameter becomes final because the inner callback reads it to decide whether to chain. I'll compare against the literal "Order Received", which I should check matches the string the caller passes for received.

The click listener stays as it is: a tap still opens the future orders list with the OrdersState extra. That means the number is today's and the list it opens is future, which is a mismatch. The class and method comments need to say so plainly rather than implying the count and the list are the same set. The old imports of EntityStatus and OrdersResponse go, replaced by the new request and response types plus SimpleDateFormat, Date and OrdersFragment.

Edge cases: a null body or a null list yields 0 for the first part. The "..." placeholder remains until the last call in the chain settles, so a test waiting on it waits for the full sum. Around midnight the date is taken once per loadCount, and both calls in a chain share it, which keeps each sum consistent.

The test should log in as a driver against backend data with orders dated today and pin all three numbers. Completed should count an assigned order plus a manual one, confirmed likewise, and received should include a claimed order but no manual ones. It should also keep asserting that tapping confirmed starts the list with OrdersState "ConfirmedOrders". The existing test's setup with a stored driver login probably wants to move to a shared logged-in-driver base class, and its expected values change to the today-based counts.